The GPS interval popup names its local TextView variables for the interval choices with1, with2, with5, with10 and with15. Those names don't say what the views are, which makes the popup setup harder to read and maintain. The variables should get names that clearly mark them as the interval options. The popup's behaviour and layout must stay exactly as they are.

GpsIntervalPopup inflates R.layout.popwin_gps_interval. It looks up five TextViews by the ids txt_interval_1, _2, _5, _10 and _15, plus txt_interval_define. Each view gets the same intervalClickListener. The five preset views are stored in locals named with1 through with15. The "with" prefix is unclear: it doesn't match the resource ids or the concept of an interval. A reader has to check the ids to see what each variable holds. Renaming them to interval1, interval2, interval5, interval10 and interval15 makes them line up with the ids. The suffix still reads as the interval value.

This is a purely local rename, so nothing outside this method depends on these names. The ids, the shared listener, the define view and the PopupWindow construction all stay the same. I don't need a broader refactor, such as looping over an id array, because the goal is readability, not restructuring. The one thing to check is that no other local in the method already uses an interval* name, so nothing is shadowed or clashes. A compile confirms that. No new test is needed beyond making sure each preset view still triggers intervalClickListener.